The projection function that builds list keys for the photo picker and the welcome-back flow, clears the WelcomeWorkout table and reads a single WelcomeWorkout row calls database methods by short names whose meaning is unclear, such as p3, K2 and c. It also reaches straight into model fields that should be read through their accessors. Reading, reviewing or debugging this code means guessing what each call does. The same calls should read by their real purpose: stepping a statement, reading text, finding a column. Model values should come through their getters, and behaviour must stay exactly as it is.

Today this function switches on a case number. Some cases build keys: "photo_" plus the item id for a UiPhotoItem, "add" for a UiAddPhotoItem, an option's id, and a stepConfig id that is null when the page or its stepConfig is null. Case 13 picks the transition direction: it yields 0 when the target step is at or after the initial step and 1 when it is before, and a null page counts as step 0. Other cases run a bare DELETE FROM WelcomeWorkout, or map one WelcomeWorkout row into a DbWelcomeWorkout. The database calls are named p3, K2 and the static SQLiteStatementUtil.c. The model values are read as fields: itemId, id, indexInFlow and stepConfig.

The problem is only readability, and matching how these types are meant to be used. From how they are used, p3 advances the statement and returns whether a row is there, K2 reads a column as text, and c turns a column name into an index or fails. Nothing in their names says so. The same pattern runs through the other query code in the project. The prepare, bindText, bindNull and bindLong calls, and Unit.INSTANCE, are moving to readable names there too. So I am aligning this file with them rather than inventing anything local. I will call step, getText and getColumnIndexOrThrow. For the models I will call getItemId, getId, getIndexInFlow and getStepConfig.

I am not adding comments or local helpers that explain the short names. That would leave the unclear calls in place and spread the explanation around. Direct field reads would also tie this code to the models' internal layout, and the getters are the intended way in. I am also keeping the two nearly identical row-mapping blocks as they are for now. Merging them would change the structure, and this work is only about names. The statement variable in the read paths is named delete, which is misleading, but renaming it is outside this change too.

Edge cases have to keep their current behaviour. With no row, step returns false and the function returns null. Nullable columns still check isNull before getText: equipment, description and rating. A null equipment list still throws the IllegalStateException with its exact message. The integer flag still maps non-zero to true. Duration is still narrowed from long to int, and progress from double to float. The finally blocks must still close the statement on every path, including when the exception is thrown. In the delete case, step has to run the DELETE exactly once before the close.

The renamed methods have to exist on SQLiteStatement and SQLiteStatementUtil, and the getters on UiPhotoItem, WelcomeBackPageData.List.Option and WelcomeBackPageUi. Those need a quick look to confirm they return the same values as the fields do now. This probably falls out of the wider renaming already going on.

A test should check that the read path returns null on an empty table and builds a full DbWelcomeWorkout from a populated row. It should map NULL description and rating to null, and throw when the equipment list converts to null. The delete case should leave the table empty. For the key cases, it should pin "photo_" plus the id, "add", the option id, and the null stepConfig key. It should also pin the direction value: moving from step 2 to 3 gives 0, from 3 to 1 gives 1, and a null page counts as step 0.